The Koin definition factories type the caller-parameter argument of each definition as `ue9`, a type whose name says nothing about its role, and read positional values through a method named `a`. Anyone tracing how a view model gets its `ActiveTrainingPlanId`, `StudioType`, search term or `FilterParams` has to already know that this is Koin's parameter holder. I want every factory to name that argument as Koin's `ParametersHolder` and read values with `elementAt`, consistently across all the definition classes. This should make the wiring readable and keep it checked by the compiler, without changing what each definition builds or in what order.

Right now every branch of `ViewModelFactories.invoke` casts `object` to `KoinScope` and `object2` to `ue9`. Definitions that take caller input read it with `params.a(index, kclass)`. That covers the branches for `ActiveTrainingPlanId`, `PlanCategory`, `TrainerIdentifier`, `StudioType` and the `String` search term, plus case 8, which also reads `FilterParams` at index 1. The branches that ignore caller input, apart from case 13, still cast `object2` and pass it to `jbf.n(params, "it")`. The meaning of `ue9` and its `a` method is unclear from the code. What actually arrives in `object2` is Koin's parameter holder, and positional access on it is `elementAt`.

The fix is to name the real type. I import `org.koin.core.parameter.ParametersHolder`, cast `object2` to it in every branch, and replace each `a(i, …)` call with `elementAt(i, …)`. I keep the index and class argument exactly as they are. I considered changing `invoke`'s signature so it takes typed arguments and the casts go away. But `invoke` implements `o65` and receives `Object`s, and the casts are what make a wrong argument fail with a `ClassCastException` before anything is built. So the casts stay, and only their target type changes. I also leave each branch's own cast in place rather than pulling it into a shared helper, so that the per-case structure and the order of lookups stay the same.

A few spots need care. Case 13 has no `params` local. It casts inline inside the `StringBuilders.requireAndCreate` call, so that cast has to change too. Case 8 reads index 1 directly with `ClassRefs.kotlinClass(FilterParams.class)`, without going through `requireAndCreate`, and that asymmetry should stay. `requireAndCreate` and `jbf.n` take the holder as an argument. Their parameter types probably accept `Object` or the holder already, but I still need to check that they compile against `ParametersHolder`.

This is not confined to this file. `KoinDefinitions` and `DefinitionFactory` follow the same pattern, with a `vib` scope and a `ue9` cast, and they need the same treatment. `DefinitionFactory` has a comment that names the cast target, so that comment has to change with the code. `ClientModules` goes further. Its `createAuthenticatedClient(vib, ue9)` signature must become `ParametersHolder`, along with its doc comment and the casts in `invoke`. Other definition classes probably share the pattern, so I'll search for the remaining `ue9` uses and fix them the same way. Otherwise the codebase ends up half on one name and half on the other.

Behaviour should not move at all. Every dependency is still resolved with the same `koinScope.get` calls in the same order. The adapters are constructed with the same indices, and each view model receives its constructor arguments in the same positions. The comments in several branches stress that argument order matters, and I am not touching any of it.

A test should pin down a few things. For a parameterised definition such as `StudioViewModel`, calling the factory with a holder whose element 0 is a `StudioType` should yield a view model carrying that value. Case 8 should pick up `FilterParams` from index 1. A branch that ignores caller input should still build its object from an empty holder. Passing something that is not a `ParametersHolder` should end in `ClassCastException`, the same as it does today with the current cast.